The expression parser's lineage for SELECT statements does more than we can trust, and it changes the model. When a bare name in a select item resolves to no column and the query reads a single table that is not yet defined, it adds a column to that table. A `*` or `T.*` item links every destination column to any same-named source column. Later branches of a UNION feed columns by position. TOP is a reserved word, so a column called `top` is never resolved. Select items should only map, by their own names, to columns that already exist, and the model should not be changed.

Today the map-building routine walks the tokens and, at each top-level SELECT, calls `selectList` with the destination classifier, a shared `names` list and a flag marking the first select. `selectList` skips DISTINCT/ALL, then skips TOP and the token after it. It splits items at top-level commas and passes each one to `selectItem` with its index. In the first select, `selectItem` records the item's name in `names`. In later selects it ignores the item's own name and takes the name at the same position. It also has a special branch for a trailing `*`. And the bare-name branch of `scan` can call `bridge.createColumn` on the only table in `fromTables` when that table is a `MIRClass` that `bridge.isTableDefined` rejects.

Each of these guesses instead of resolving. Creating a column turns a name we could not find into a change to the model, so a misspelling or an alias from an outer scope becomes a fake column. The star branch loops over every feature of the destination and links it to the first same-named column it finds in any FROM table. It never checks that the star actually covers that table beyond the simple `T.*` case, so it adds links that may be wrong. Mapping UNION branches by position depends on the item counts lining up and on the first branch having named every item. When a name is null or an index runs past the end, the branch loses its own name and feeds no column. The TOP handling assumes exactly one token follows TOP, and having TOP in `KEYWORDS` hides a real column with that name.

I am not going to patch each guess, for example by adding an `isTableDefined` check in the star branch or by counting parentheses after TOP. I will remove the guessing and go back to the simple rule. Each select item maps by its own alias or final name to an existing column of the destination through `feature`, and then `scan` links whatever it can resolve. So `selectList` takes only the start position and the table, `selectItem` takes only its bounds and the table, and the `names`/`lists`/`index` bookkeeping goes away. TOP leaves `KEYWORDS`. DISTINCT and ALL stay keywords, so they are still skipped as keywords, and the item's name still comes from its last token or its alias.

Some edge cases change. In a select list like `TOP 10 a`, the TOP token now goes through the bare-name lookup. If no table has a column called `top`, it adds nothing useful. If one does, it links that column, which is probably acceptable but worth a look. A `*` item now feeds no destination column, because `*` is not a name that `feature` will find. Later UNION branches now feed destination columns whose names match their own items, which can differ from the first branch's names.

None of the removed code touches anything outside this file except the bridge calls that are being dropped. `createColumn` and `isTableDefined` may have no other callers after this. I should check that, but I will leave them in place. The `List` and `ArrayList` imports might become unused, so that needs checking too.

Tests should check these things. A bare name that does not resolve against a single undefined table adds no column to it. `SELECT * FROM t` into a table produces no column links. Each UNION branch links by its own item names, not by position. A column literally named `top` resolves. Ordinary aliased and unaliased items, plus WHERE/ON references, resolve exactly as they did before.